When a transaction is read back from the database, its integration transaction status is rebuilt from stored JSON through a type helper with an unclear name. That helper is not a public Gson API. I want the status to deserialize through Gson's standard type mechanism so this code stays readable and keeps working with the project's normal Gson dependency.

Right now the row mapper in TransactionDao builds the target type for the stored integration_transaction_status JSON with an anonymous subclass of u6.a_2 and calls d() on it. The comment says this JSON is written by buildValues. The name u6.a_2 is unclear, and it is not part of Gson's public surface. Gson's own TypeToken does the same job through a documented API. For a plain, non-generic class like IntegrationTransactionStatus, passing the class literal to fromJson would work just as well. I'm keeping the anonymous-subclass TypeToken form so the code stays close to how it is written now.

I'll import com.google.gson.reflect.TypeToken and call getType() in place of d(). How the column is read and how fromJson is called stay as they are. A null column probably still gives a null status, same as today. Other DAOs may use the same helper and probably need a look. A test should write a transaction with a populated status through buildValues, read it back, and check that the status fields match.